Push notifications misbehave in several ways. A data-only message, or one without a "type" key, makes the messaging service crash instead of showing anything. When two ordinary notifications are on screen, tapping one leaves the other unable to open the app. When an image message is still downloading its picture and another message arrives, the picture notification can show the later message's title and text. Every message should produce a working notification with its own title and text. Messages without a type should behave as normal ones, and each notification should open once, whichever is tapped first.

Right now `onMessageReceived` reads "type" from the data map and calls `type.equalsIgnoreCase("image")`, so a message without that key throws. It also calls `remoteMessage.getNotification().getTitle()` directly, and a data-only message has no notification part, so that throws too. `showNotification` repeats the pattern with `type.equalsIgnoreCase` for "normal", "update" and "image". For everything except images it builds a `PendingIntent` with request code 0 and `FLAG_ONE_SHOT`. For images it starts `LoadImage` and leaves the title and body to be read in `onPostExecute` from the saved `remoteMessage` field.

There are three separate causes. The crashes come from calling methods on values that may be null. The dead second notification comes from the shared request code. Two intents for the same target with code 0 probably resolve to the same pending intent, and because it is one-shot, sending it from one notification uses it up for the other. The wrong picture title comes from that field: it holds the last message received, not the one whose download is finishing, so a message arriving mid-download overwrites what the callback reads.

For types, I'm flipping each comparison to `"image".equalsIgnoreCase(type)` and so on. A null type then falls through to the final else and opens `MainActivity`, which is what "counts as normal" should mean, with no extra branch. For the notification part I'll take `getNotification()` once and pass a null title and body when it's missing. For the intents I'll pick a random id per notification and use it as the request code, and I'll check that the notification id posted further down is that same id. Then each notification gets its own intent and two normal messages show as two notifications, not one replacing the other. For images I'll give `LoadImage` the title and body through its constructor, so the callback uses the values captured when the download started instead of the shared field. The field stays, and its comment should just say it holds the last message received.

Edge cases: a message with no type and no notification part has to post something that opens `MainActivity` without throwing. An image download that fails still posts nothing. A failed download that finishes after a successful one must not change what the successful one shows.

The test helper needs a title argument, with null meaning a data-only message. The test should post two normal messages and expect two notifications, then send both content intents to check each one still works after the other is used. A data-only message with no type should open `MainActivity`. For the race, it should send ocean.png titled "New packs" and then missing.png titled "Later news" before idling the looper, then assert exactly one notification whose title is "New packs".